The binding classes for the fragment_wifi layout are named after a "scan" screen (ScanFragmentBinding, ScanFragmentBase). That does not match the layout or the WifiFragment that uses them, which is confusing. They should follow the usual naming that data binding derives from the layout name.

The mapper currently matches the "layout/fragment_wifi_0" tag and builds a ScanFragmentBinding. That class extends ScanFragmentBase, and WifiFragment uses ScanFragmentBase as its type parameter. Most other bindings in the import list lack the Impl suffix too, so this pair is not alone in breaking the layout-derived convention. I am renaming the abstract base to FragmentWifiBinding and the concrete class to FragmentWifiBindingImpl, which is the layout-derived convention. I am choosing this over keeping the old names with a comment because anyone looking for fragment_wifi's binding will search by that name. The class bodies stay as they are: the slot count of 20, the slot-to-view mapping and the nullable toolbar include.

In this file, both the import and the case 29 constructor call need the new name, and the tag check and its error message stay the same. Outside it, the WifiFragment generic and import must change, along with both class declarations and the constructors. Any remaining references to the old names elsewhere in the project still need a search. A test should inflate fragment_wifi through the mapper and assert that it returns a FragmentWifiBindingImpl with clContentWifi and the toolbar bound. It should also check that a wrong tag still throws IllegalArgumentException.